On the 自选 (watchlist) price list, index rows of code types 4608 and 4352 never get index treatment. Their amount column (成交额) is not shown ×100 the way the 股指 list and the index detail screen show it. As a result, an index's figure in the watchlist disagrees with the same index's detail page. The watchlist should show the index's 成交额 exactly as its detail shows it, for every market-state branch of the row. Rows should still line up with their names. Until this is fixed, users see two different amounts for the same index.

In getView the adapter reads the row's type with list.get(position).getM_codeType(), which returns a short, and stores it in code_type. Several branches of the row builder then decide whether this is an index with "4608".equals(code_type)||"4352".equals(code_type). Only when that is true do they fill textView5 with getM_fAvgPrice() * 100, and only when the average is non-zero. The existing comment above code_type already says the problem outright: a String is being compared with a boxed Short. String.equals returns false for any argument that is not a String, so the condition can never hold. The index branch is dead code in every place it appears.

That explains the reported symptom. An index sitting in the watchlist falls through to whatever the non-index path puts in textView5. So its figure cannot match what the index detail's chengjiaoe field shows, nor what the 股指 list shows. The data itself is fine; only the type test is broken.

I will replace each test with a numeric comparison, 4608==code_type||4352==code_type. The short is widened to int, and both constants fit well inside a short's range, so nothing is lost in the comparison. I considered turning code_type into a string first, with String.valueOf, and keeping the equals calls. That would work, but it keeps a text round-trip for what is plainly an integer code, and it invites the same mistake again. Another option is to pull the check into a small helper or a switch on the type. That would tidy the repetition, but I'd rather keep this change to the minimal correction. The six call sites sit in different market-state branches that I am not otherwise touching.

All six occurrences have to change together. If I fix only one branch, an index shows the right amount at some times of day and the wrong one at others. The misleading comment on code_type also goes. I'll replace it with one that says what the 4608 and 4352 check is for: showing the amount column ×100, as the 股指 list and the index detail do. The inner guard on getM_fAvgPrice() != 0 stays as it is, so a zero value still leaves textView5 untouched, exactly as that branch intended. One edge to keep in mind: now that the branch actually runs, an index row may render different text in textView5 than before. That could change the row's height if the text wraps. The left name list and the right figures list are separate ListViews, so a height change would misalign names and figures.

Nothing else in this file needs to change for the fix. Whether other adapters repeat the same String-versus-short pattern still needs a look; the 股指 list presumably already handles these types correctly, since it is the reference the watchlist should match.

The tests should pin down the user-visible outcome rather than the branch. Put an index in the watchlist alongside a stock, a forex pair and a commodity. Wait for prices, then open the index's detail from its row. Check that the detail's chengjiaoe text equals the row's right_item_textview5 text. Alongside that, after layout with realistic text metrics, check that every name row on the left has the same height as the figures row beside it. This applies to the watchlist and also to the 股指, gainers and commodity lists. That catches the row-height risk the newly live branch could introduce.